The order create-and-edit test in OrdersJobsTest does not verify the depot. When the delivery day is picked, the fields after it are cleared, and the depot is filled again from the depots open on that day. When a saved draft is reopened, the restored day reloads those depots in the background. The test checks neither step, and it does not check that the sent order carries the depot's code. A regression where the order goes out without a depot code, or with the wrong one, would go unnoticed. The test should cover both steps and the code sent.

Right now the test picks a delivery day, then immediately opens the valid-until picker. Picking a day empties the later fields and reloads the depots open on that day, so the test can move on before "Brno" shows again. In the edit flow it waits for the restored texts, including "Brno", then changes the PO number and saves. The assertion on the sendorders body checks customerPO, quantity, companyCode and carrierCode, but not the depot.

The weak spot is in edit mode. The depot name is already on screen from the draft, so waiting on visible text says nothing about whether the depot list for the restored day has loaded. Saving probably looks up the depot's code in that list. If the save happens before the list arrives, the code is likely missing. A text wait cannot tell the two states apart, so I will poll edit.getViewModel().getDepotsArray() != null through AppStart.waitUntil before editing the PO. This assumes the view model exposes that accessor, which I still need to check. In create mode the depot does reappear visibly, so waitForTexts("Brno") after picking the day is enough there and keeps the steps in order.

Finally I will extend the sent-body assertion to require "depotCode":"D04". I expect D04 is the code the mock server returns for the Brno depot, but I need to confirm it in the fixture. This pins the end result: an edited draft saved after the reload still sends the right depot code alongside the company and carrier codes.